Tapping "Clear search history" in settings wipes the saved searches at once, with no chance to back out of an accidental tap. The history should only be cleared after the user confirms, because the loss cannot be undone.

Right now the clear-history preference has an inline click listener. It launches ClearSearchHistoryAction(viewModel) on Dispatchers.IO in the fragment's lifecycleScope and returns true, so one tap deletes everything. I want the click to go through PreferenceClickListener(this, 0), a listener keyed by an index. It should probably show the confirmation first and only then run ClearHistoryConfirmed. That confirmed step reads fragment.viewModel and fragment.lifecycleScope on the main thread and starts the IO work only after that. Keeping the click handling in its own class keeps the fragment's setup short. I will keep the comment that the clear runs off the main thread and that returning true marks the click as handled.

If the user dismisses or cancels, the history must stay as it is. The old toast check in HomeScreenTest taps the row and expects a clear right away, which no longer holds, so I am dropping it. Settings behaviour moves to a dedicated SettingsScreenTest. That test should show that the prompt appears, that cancelling keeps the entries, and that confirming clears them and probably still shows the "Search history cleared" toast.